The "开户中" list on the broker account page does not reliably put its cards inside the looped list, because the item builder does not attach them to the loop view. The page's helper classes should also stop being public API outside the module.

OpeningItemBuilder casts each item to GetListBrokerModel and builds a BrokerCardView. It then calls BrokerCardNew by its fully qualified name with no receiver. BrokerCardNew is probably an extension on a view container. Called this way, it is unclear which parent, if any, the card lands under. It is not tied to the LoopDirectivesView that Kuikly hands to invoke. I want each card created as a child of that loopView, so I call loopView.BrokerCardNew(...) and keep the same BrokerCardView argument.

These builders, providers and attr functions exist only to wire up BrokerAccountPage, so I make OpeningItemBuilder internal. The sibling classes, such as BrokerCardView, OpeningListProvider and BoundTitleDiv, get the same change. Some sibling attr classes also need scaleIntLimitedGear5 called on page as a receiver. A test should check that each opening item yields exactly one card under the loop view, and that the card count follows changes to openingList.